The logging helper in app.util3 is named Logger2. The name says nothing about what the class is for, and callers across the room screens, parsers and web dialogs all depend on it. The class should be renamed to a descriptive name, DebugLogger. Every call site should keep logging exactly as it does today.

Today every class that logs imports app.util3.Logger2 and calls static methods on it: debug, verbose, info, d and debugIfNotEmpty. RoomBannerWebManager is one of these callers. Its onReceivedSslError in the WebViewClient writes a debug line before it builds the CustomDialog. The only need here is clarity. The methods are fine, and only the class name hides its purpose. I rename the class to DebugLogger, keep the same package and method signatures, and repoint the imports and call sites. I don't add a deprecated Logger2 alias that forwards to the new class. That would leave two names for one thing, and a straight rename keeps the codebase consistent.

Kotlin callers such as Analytics need the same update. So do any callers not in this file, which still need a sweep. A search for Logger2 should come back empty, and the build is the real test. Log output, tags and messages should stay identical, and no behaviour changes.